When a user picks a language during onboarding, the choice only holds for the current session. After the app is restarted, it comes back in the system language. The language chosen at onboarding should persist across restarts, as a choice made later in the app's language settings presumably does.

The onboarding language click in ViewClickRouter writes the country code to the language preferences under "pref_language_code" with apply(). It then sets Locale.setDefault for the running process. That is why the app looks translated right away. The comment I want to leave says MainActivity and Settings → Language read the app language from prefs.Preferences as an id. Nothing here ever sets that id, so a fresh process falls back to the default. I'll confirm that fallback in MainActivity.

Rather than changing MainActivity to read the code string, I'll also store the id through Preferences.setIdLanguage. I'll map the country code by searching the app's own Language.toList(), imported as AppLanguage to avoid a clash with the norridor Language. If no entry matches, it falls back to 0, which probably means the default language. The onboarding test should then restart MainActivity with "en" qualifiers and assert that the locale is "vi".